publicXml excludes R$styleable by name before emitting public declarations. The exclusion seems redundant, because that class has only int[] arrays and no int constants. I want the type listing to treat every R$ class the same way, with the same generated output and less special-casing to maintain.

Right now publicXml lists the R$*.class files, strips the prefix and suffix, and then drops "styleable" with a filter against the STYLEABLE constant. It then sorts the names and collects them into types. Its doc comment says it emits one public declaration for each int constant of each R$ class. R$styleable holds only int[] arrays of attribute numbers, so it probably yields no declarations even without the filter. The filter and its constant look like dead special-casing. I need to confirm in the constant-walking code that it checks for the primitive int type and would skip int[] fields.

I'll drop the filter and the STYLEABLE constant. I'll also extend the doc comment so it says why styleable contributes nothing. Otherwise a later reader might add the exclusion back. Keeping the filter "just in case" would hide the real rule, which is int constants only. The sorting and the rest of the pipeline stay the same. A test should check that the generated public XML has no styleable entries and is otherwise unchanged for an R with styleables.